The peak finder view model declares its flows with a mix of project-specific names: DataFlow, DistinctFlow, a ResultFlow alias, and a PeakCombinedFlow alias that has to be imported as CombinedFlow. That last name reads like the unrelated two-flow CombinedFlow class, so a reader cannot tell from a declaration what kind of stream they are looking at. I want these properties, casts and lists typed as ordinary coroutine flows of nullable values, consistently with the other view models being tidied the same way. Behaviour, including the sharing policies and their initial values, must not change.

Right now displayFlow is declared as DataFlow and mergedFlow as DistinctFlow. secondaryItems is typed as PeakCombinedFlow, which is brought in under the name CombinedFlow. The FlowBundle result is cast to ResultFlow, and the per-session result and progress lists are ArrayList<DataFlow>. PeakCombinedFlow and ResultFlow are only aliases for Flow<Any?>. The alias file even has a comment admitting that the tree's real CombinedFlow is a class of two flows, so the renamed import reads as that class when it is not. The aliases add a layer of indirection without adding any meaning.

I will import kotlinx.coroutines.flow.Flow and write Flow<Any?> directly for these properties, the resultFlow cast and both lists. I will also drop the aliased import and delete the two aliases where they are defined. Adding more explicit aliases would keep the naming clash in place. Switching to the concrete class types would tie callers to implementation details. Plain Flow<Any?> is what other code already collects, for example through the collect calls and LifecycleFlows.collectLatest in the suspend lambdas. It also matches how UserActivityDetailViewModel is being retyped. The cast on resultFlow does not change, because ResultFlow was already an alias for Flow<Any?>. It is no weaker than casting to the alias was.

Other places need the same treatment. The suspend-lambda constructors and dispatching collectors that take or cast DataFlow and DistinctFlow move to Flow<Any?>. Any remaining imports of the removed aliases have to go, or the build breaks. One spot still needs a look: the distinct-key branch in DispatchingCollector2 reads keySelector off the cast value, and plain Flow does not expose that member. MergedFlow receives resultArray, which comes from the retyped list, so its parameter type must still accept Flow<Any?> elements. Tests should pin down that behaviour is unchanged. The on-demand shared result still starts at null and runs only while collected. The eagerly shared merged results still begin as null, and progress still begins at 0.